The shared list adapter, and several classes around it, refer to the RecyclerView base class, the RxJava single-argument function type and the Timber logger by short, unclear names that do not match those libraries' public APIs. The code should use the real library names, so that it builds against the actual dependencies and reads clearly to maintainers.

Today CommonAdapter extends RecyclerView.a_2 and also implements the older Adapter interface. Its constructor takes a c_2<ViewGroup, VH> as the view-holder creator, and add logs through a_2.a before calling notifyItemInserted at getItemCount() - 1. Those names are unclear, and they do not resolve against the real RecyclerView, RxJava or Timber APIs. I am switching the base class to RecyclerView.Adapter<VH>, the creator type to Func1<ViewGroup, VH>, and the import to rx.functions.Func1. The log call becomes Timber.v. The same tidy-up in PostWithAdMobExpressRecyclerAdapter maps a_2.b to Timber.d, so mapping a_2.a to verbose fits that pattern. Behaviour stays the same otherwise: the list is still held by reference, not copied, and the insert index does not change.

Callers have to agree on the creator type. AppsListFragment passes GroupHolder.CREATOR, so that constant probably has to be declared as Func1 too, and other holders' CREATOR fields still need a look. A check should confirm that the project compiles and that add on a non-empty list notifies an insertion at the last position.